The generated view-binding classes for the application-list screen and its neighbours call helpers from a separate `binding.internal` package instead of Butter Knife's own internal helpers. They should bind through the Butter Knife runtime the project already depends on, so lookups and click handling behave the same everywhere.

Right now `ApplicationListActiviry_ViewBinding` implements `butterknife.Unbinder` but fills `recyclerView` through `ViewUtils.findViewAsType` and wires `btnHeaderRight` with `ViewUtils.findView` plus a `ClickListener` whose `doClick` forwards to `target.onClick`. Two runtimes are mixed in one class. Sibling bindings have the same pattern, and `MainFragment_ViewBinding` goes through helpers with unclear names (`c_2`, `b_2`). I'll point all of them at `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The calls map one to one: `findRequiredViewAsType`, `findRequiredView` and `castView`. The `doClick(View)` override stays, except in `MainFragment_ViewBinding` where `a(View)` becomes `doClick(View)`, and the description strings and ids stay as well. I still need to check two behaviours in the library. A missing required id probably throws with that description string. The debouncing listener probably drops a second click that arrives right after the first. That second behaviour is a real change for buttons like `memory_clean`.

The other binding classes need the same swap. I also need to confirm nothing else imports the old helpers before the old package can go. A test should inflate each layout and check two things: fields are populated, and a click calls `onClick` with the clicked view. It should also check that a layout missing `btnHeaderRight` fails with a message naming "method 'onClick'".